In the group call screen, the local camera preview is shown unmirrored and the remote participant's video is flipped. Users expect the usual video-call behaviour: their own preview shows as a mirror image, and other people's video shows as it really is, with text readable.

The renderers are built once inside `remember`. Both `SurfaceViewRenderer`s share the EGL context from `VideoCapturerDevice.getEglBase()` and are initialized before use. Right now the local renderer gets `setMirror(false)` and the remote one gets `setMirror(true)`, and the comment above states the same inverted intent. That is backwards from the usual convention. Mirroring the self-view makes it feel like a mirror. Remote video has to be shown unflipped, or the other party looks reversed and any text or signage on their side reads backwards.

The fix is to swap the two boolean arguments and correct the comment so it matches the new behaviour. The hardware scaler and init calls stay as they are. The mirror flag only affects local rendering, not the encoded stream, so the remote side is unaffected. It still needs a look whether mirroring should depend on which camera is active, since a back camera is usually not mirrored. A check should confirm that the local renderer is mirrored and the remote one is not.